The hint action view used by the agreement error menu items is moving to an idiomatic Kotlin API: its title, description and button text become settable properties (`title`, `desc`, `buttonText`) instead of setter functions. The agreement error view holders still call the old setter functions, so they no longer fit that API and will not compile against it. They need to set the same title, description and button text through the new properties. Every agreement status must keep showing exactly the same strings, icon and click behaviour, so users see no change.

Each view holder in AgreementErrorMenuItemViewHolder configures `binding.hintActionView` inside a `with` block. The already-requested holder calls `setTitle` and `setDesc`. The expired holder calls `setTitle`, and its helpers call `setDesc` to choose admin or employee wording and `setButtonText` to choose the call or connect label. The waiting-activation holder calls `setTitle`, `setDesc` with a formatted date and time, and `setButtonText`. All of them also call `setIcon` with a drawable and a colour, and the ones with buttons register `onClick`.

The hint view now exposes title, description and button text as Kotlin `var` properties. Kotlin code cannot reach a Kotlin property through its generated JVM setter name, so calls like `setTitle(...)` stop compiling, even though Java callers could still use them. The fix is to assign to `title`, `desc` and `buttonText`. I could keep setter-style wrapper functions on the view so these call sites stay as they are. That would leave two ways to do the same thing, and it could also clash with the generated setter signatures, so direct assignment is cleaner.

`setIcon` is different. It takes a drawable and a colour together, so it is not a single-value property, and it stays a function call. So do `onClick`, `setIsContractorAdmin` and `setHasRequiredToCall`. The branching helpers keep their if/else expressions and assign the result, wrapped in parentheses, so the chosen string is the same as before. In the waiting-activation case, both format arguments still come from `status.activateDate`: the date part is lowercased with the holder's locale and the time part uses `HH_mm`. Ordering inside each `with` block is unchanged. Title is set before the icon, and the helpers still run after the icon in the expired case. If the property setters have side effects such as hiding an empty button, the order still matches what the old setters saw. The setters' bodies in the view still need a look to confirm they behave like the old functions, for example on visibility handling.

Other call sites of this hint view elsewhere in the project probably use the same setters, and each one needs the same conversion. A test, or a check on the rendered item, should confirm that each status binds the expected title, description and button text. That means admin versus employee wording, call versus connect labels, and the formatted, lowercased activation date. It should also confirm that clicking still invokes the correct callback.